The podcast list screen's executor has fallen out of step with the code around it. The contract, the repository, the host activity interface and the new view model have been reshaped. The host may now hand over no media browser at all. The swipe-to-refresh signal can carry empty values. Several actions, messages, effects and repository calls have new names. As it stands, the executor no longer fits these, so the list screen cannot be built or wired up. The executor should accept the reshaped inputs and emit the effects and messages the contract now expects, so that loading, refreshing, player updates and service connection keep working.

Today the executor takes a non-null `MediaBrowserCompat` in both `connectService` and `connect`. It types the swipe-to-refresh stream as `Flow<Int>` throughout the loading path. For a swipe reload it calls `repository.invalidate` and `repository.refresh`, and for a player-event reload it calls only `repository.invalidate`. It dispatches `PodcastListMsg.Loading`, and it publishes `Effect.ConnectPlayer` and `Effect.FinishOnActionClicked`. It matches `Action.StartLoadFeed` with a `mediaController` field, and it builds updates with `MediaControllerUpdate.fromPlaybackState`. The surrounding code has moved. The new view model passes a `MediaBrowserCompat?` into `Action.ConnectService`, and it maps `PodcastEvent.LoadPodcasts` onto `Action.LoadPodcasts(event.controller, event.swipeToRefreshListener)`. The parent activity interface now takes its browser members from `PodcastHost`, so the browser it exposes is probably nullable as well. The executor has to follow all of this or it won't compile.

This is adaptation, not redesign. The executor's structure stays as it is. The player-event branch and the swipe-to-refresh branch still clear the topic and then merge in `podcastListLoadingFlow`. `startLoading` still starts data loading and the error listener before the controller's state is replayed. `showErrorState` and the playback-state guard keep their logic. I could add a null check around the browser and bail out early. But `connectService` and `connect` only store the browser and publish an effect, so widening the parameter type to `MediaBrowserCompat?` is enough here. Whatever later reads `mediaBrowser` has to tolerate null. That needs a look, and the field's declared type probably has to become nullable too.

For the renames, I switch to the repository's `removeTopic` and `refreshTopic`, keeping the same order as before: remove, then refresh. I switch to `PodcastListMsg.Load` for the initial dispatch, `Action.LoadPodcasts` reading `intent.controller`, and `MediaControllerUpdate.fromState`. On the effect side, the connected listener and `connect` now publish `Effect.Dismiss`, and `emitReload` publishes `Effect.Finish`. These probably replace `ConnectPlayer` and `FinishOnActionClicked` in the contract. I should confirm that the reducer and the fragment's `handleSideEffect` treat `Dismiss` and `Finish` as intended. The name `emitReload` still doesn't describe what it publishes, and that is worth a look. The fragment already lists the new `Dismiss` and `Click` states alongside `Loading` as no-ops.

The nullable `Flow<Int?>` has to be threaded through `startLoading`, `loadData` and `getPodcastModels`, so the types agree end to end. No branch reads the emitted value; each one only reacts to the emission. So a null refresh signal behaves exactly like a number, and no filtering is needed. An error still flows into the existing `catch` in `loadData`.

Other places need checking as well. That includes the store's reducer for the `Load` message, anything still sending `StartLoadFeed`, and the adapter and holders that now import `FeedItem` under the alias `PodcastModel`. Callers of the old `MediaControllerUpdate` factory and of the repository's old method names also need a look. The fragment's error view and message helper have changed separately, and they don't touch this class.

A test should pin down the following. `Action.LoadPodcasts` dispatches `Load` before any podcasts arrive. A swipe emission, including a null one, calls `removeTopic` and then `refreshTopic` for the current topic key and yields a fresh list. A finished topic load publishes `Finish` and removes the topic. `ConnectService` with a null browser doesn't crash and publishes `Dismiss` each time the connected flow emits. A playback state change emits an update built by `fromState`.